The actor subclasses do not agree on what to call the shared position and sprite fields. Some say posX/posY, spriteX/spriteY and sprite, while others say worldX/worldY and screenX/screenY. This makes the code hard to read and easy to get wrong. SavePoint should use the same world and screen position names and the same sprite-frame slot as the other actors. Its behaviour must not change.

SavePoint stores its constructor coordinates in posX/posY and tests visibility against spriteX/spriteY. Only a 48 px margin around the 240x320 screen counts as visible (-48 to 288, -48 to 368). It puts the current frame into sprite and draws the action menu at posX + 2, posY - 27, minus the camera scroll. The base Actor fields are being renamed to worldX/worldY, screenX/screenY and animation, so Monster moves to the same names that Npc already uses, and SavePoint has to follow.

The awkward part is that SavePoint has its own field called animation, a BinAnimation, and it hides the inherited one. Writing this.animation for the frame slot would hit the BinAnimation field and would probably not compile. So I assign the frame through super.animation and leave this.animation for setFrame and paintFrame, as Monster is also changed to do. I am renaming names only. The culling bounds, the -5 tile draw offset and the +2/-27 menu offsets stay exactly as they are. A test should check three things: a save point placed at given coordinates reports the same tile, it is visible only inside the margin, and the menu is drawn at the same screen position for a known scroll. I still need to check any other code that reads posX, spriteX or sprite on actors.